The tag list adapter no longer builds. Its image loading, colour extraction and colour lookups call methods and types with short, unclear names that the Glide, Palette and AndroidX libraries do not offer. It also imports helpers from packages and uses FileManager methods that the project has since renamed. The tag rows should compile again against the current helpers and the public library API. They should keep behaving as before: a circular thumbnail, and a row background and text colours sampled from the full image and cached per key.

Today the tag row holder does three things. It loads a thumbnail into thumbImage. It loads the full image into a bitmap-only target, purely to sample colours. It then runs a palette over that bitmap and stores a background colour and a text colour in ColorCache under the image key. Every library call is written with names like Glide.t, .l(), .z0, .s0, f2.j_2.a, m2.k_2, v2.c_2, w2.b_2, w0.b_2 and ContextCompat.d. None of these is part of the public Glide, Palette or ContextCompat API. The imports also still point at util.ClickListener, util.FileManager, util.Validator and path.ImageUriResolver, and the code uses getRootDir, getFilePath, getThumbSuffix and getImageSuffix. The sibling adapters are moving to helper.*, resolver.ImageUriResolver, getRootPath, joinPath, getThumbFolder and getOriginalFolder, so this file has to follow or it won't build. ColorCache stays in util, since PageStoreAdapter keeps importing it from there.

I'm mapping each unclear call to the public one by what it evidently does. The chain on the background target reads as with, asBitmap, load, a disk cache strategy, and into a custom target. The two overrides are plainly onLoadCleared, left empty, and onResourceReady, which forwards to extractPalette. For the thumbnail, the single transform becomes CircleCrop and the strategy becomes DiskCacheStrategy.ALL, which matches what the other adapters now use for the same pattern. On the palette side, the asynchronous builder becomes Palette.from(bitmap).generate with a listener. The preferred swatch becomes getDarkVibrantSwatch, the fallback becomes getDominantSwatch, and the two colours become getRgb and getTitleTextColor. I'm keeping fully qualified Glide names inline rather than adding imports. That keeps this file consistent with the PageStoreAdapter and OriginalAdapter versions and avoids widening the import block for one use each.

I considered restructuring the holder, for example sharing the palette logic with PageStoreAdapter, which does the same thing almost line for line. That would be a larger change than the build break calls for, so I'm keeping the structure and only renaming.

Several behaviours have to survive untouched. A null bitmap or a key that fails Validator.isValid still skips extraction. A null palette returns early. If both swatches are null, nothing is cached and the current colours remain. The -1 sentinel in ColorCache still selects colorPrimaryDark for the background and color_white for the title and total text; only the ContextCompat.getColor call changes. Null checks on background, thumbImage, titleText and totalText stay as they are.

The path handling changes meaning slightly. The thumbnail and palette paths are now joined from the resolved key with a thumb folder or an original folder, where before a suffix was applied. The nearby comment that says the paths differ "only by its suffix" becomes stale, and I should probably reword it to talk about the folder. I also need to check that joinPath takes its arguments in the same order as getFilePath did, key first and then the folder. I also need to confirm that getRootPath returns what getRootDir did, so the resolved keys, and therefore the ColorCache entries, stay stable.

A test should check the swatch choice. The dark vibrant swatch wins when present, dominant is used otherwise, and nothing is written when both are missing. It should check that the background colour and title text colour are cached under the key and then applied to the views. It should check that the -1 defaults map to the right resources. Beyond that, a build against the real Glide and Palette artifacts is the main check here.